The composable restart lambdas still extend and implement types from the unclear packages xo and wo, and they return jo.Unit. They should use the standard Kotlin runtime types kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so the code builds against the real Kotlin stdlib and reads consistently.

DelegatingContent stores every argument of PickerContent.l. In invoke it casts the first argument to Composer and unboxes the second as a Number that it then ignores. It calls PickerContent.l with the stored changedFlags with bit 0 forced on, and returns jo.Unit.a. The class extends xo.Lambda and implements wo.Function2, both fully qualified and not imported. So the fix belongs in the extends and implements clauses and the return, not in the import block. The return becomes kotlin.Unit.INSTANCE, the stdlib singleton field, in place of the unclear field name a.

The same move has to happen across the other lambda classes. Some use Unit.a and some Unit.INSTANCE, and they should all end up on kotlin.Unit.INSTANCE. Where a Unit is read before a switch, only the reference changes, and the behaviour stays the same. Some classes still import other wo members such as wo.f_2, and those stay as they are. A test should check that invoke still calls PickerContent.l with the flags OR 1 and returns the exact kotlin.Unit.INSTANCE.